The fingerprint registration dialog no longer builds against the project's shared view-visibility helpers. Those Kotlin extensions were renamed or reorganised, and other screens, such as the employee search dialog, already use the new helpers. This dialog still calls the old names. It needs to use the current helpers so it compiles again. The on-screen behaviour must stay the same: the scanning label and the fingerprint request group should show and hide exactly as they do today during and after the three-scan registration flow.

This dialog calls the Kotlin view extensions from Java through `ViewExtensionsKt`. In `submitFingerprints` it posts `setGone(getGroupRequestFingerprint(), false)` to the group view inside a 100 ms delayed handler, then runs the success transition. In the two capture callbacks, whenever `count` is not 3, it posts `setVisible(getTvScanning(), false)`. `onCaptureFailed` makes the same call after `onReady()`. The helper set has moved: the search dialog now imports `co.cyrevik.betterhroffice.util.ViewExtensionsKt` and calls `toVisible` on it. So the old Java-facing names probably no longer resolve, and this file breaks the build.

The smallest correct fix is to point each call at the renamed static helper. `setGone` becomes the "gone" helper and `setVisible` becomes the "show" helper. Each call keeps its receiver, keeps the same `false` second argument, and keeps its place inside `post(...)` and behind the existing null checks. I'm not switching to direct `setVisibility` calls. Routing through the shared helpers keeps the boolean semantics in one place. Those semantics are unclear to me from here, so I still need to confirm in the extensions file that the renamed functions take the same boolean with the same meaning. Otherwise a plain rename would quietly invert visibility.

Nothing else in this dialog's control flow changes. The `count == 3` branches still call `resetProgressDisplay` or `submitFingerprints`. Any other Java or Kotlin callers of the old names still need a look. A useful test would pin the visibility of the scanning label after a non-final capture and after a capture failure. It should also check the request group's state once the third capture submits and the success constraints apply.